The click handler for the splash screen's update prompt uses extra copies of the update URL and the force-update flag only so the listener can capture them. This adds noise for no gain. The handler should read the original values directly, with behaviour unchanged.

Right now the code copies `force` and `url` into `finalForce` and `finalUrl` just before it sets up the anonymous `View.OnClickListener` on `btnTrigger`. Inside `onClick`, for an app update, it opens a browser on `finalUrl`, shows a toast if that throws, and then calls `finish()` when `finalForce` is set or `jumpToMain()` when it is not. The copies only exist to meet the capture rules for anonymous classes. If `url` and `force` are never reassigned, they are already effectively final, so the copies are redundant. I'll drop the copies and use the originals in the listener.

I'm keeping the anonymous class rather than switching to a lambda, so the edit stays small. The capture rules are the same either way. One risk needs checking: if `url` or `force` is assigned anywhere else in the method, the code won't compile. A clean build is the main test. After that I want to confirm that a forced update still opens the URL and finishes, and that an optional update still jumps to main.